Our activity tests simulate barcode scans by calling each screen's onBarcodeListened directly, often with arbitrary second arguments, and then idling the main looper by hand. That bypasses the real path a scan takes from the scanner into the app, so the tests can pass even when that delivery is broken. Tests should feed scans the way the device does, through one shared helper.

Right now each activity test injects a barcode with screen.onBarcodeListened(code, n). In the tag validation test I follow each call with shadowOf(Looper.getMainLooper()).idle() before reading. This ties every test to the listener method's signature and to whatever the int argument means. The values are inconsistent: 0 in some tests, 5 in others. It also skips the routing that actually delivers a scan to the foreground screen. I want a single scan(code) in TestSetup, next to read, waitFor and openFromMenu, that sends the code through the same entry point a hardware scan would use.

In this file, scan replaces the direct calls and probably takes over the looper idling. Then the Looper import goes. I keep the shadowOf import because the test still uses it elsewhere. The TestSetup helper still needs a careful look to confirm it drains the main looper before read polls the result text. On some screens, such as audit and reception, a scan only reaches the activity after the BARCODE mode is selected, so those tests need a click on that view first. The tag validation test should still pin down that the first CAM01-BLA-S scan reports ok for SHIRT_S and the second reports an error for SHIRT_M.